The shortlist listing screen's view model no longer builds against the rest of the app. It is written for a different RxJava generation, logging library, option helpers and MVI base-class API than the project actually uses. It also passes argument names to the analytics tracker and the interest repository that those signatures do not accept, and it calls navigator and model members that do not exist. The screen must compile again and keep its current behaviour: same tracking, same interest updates, same navigation, same fetch-once-per-dismiss logic. Other presenters in the app need the same treatment.

Right now the view model imports RxJava 3 packages (io.reactivex.rxjava3.core.Observable, the rxjava3 kotlin Observables and plusAssign, rxjava3 Schedulers). The rest of the module is on RxJava 2 and rxkotlin, as the neighbouring presenters' io.reactivex and io.reactivex.rxkotlin imports show. So nothing in this class lines up with the Observable types the base view model hands it. On top of that it logs through a logging.Logger with a null tag, and it pulls toOption and unwrapSome from an option package. The project's versions of those live in app.format, and logging goes through Timber. Several other presenters moving to the same Timber and app.format imports confirms the direction.

The base-class mismatch is the next layer. The override is named reduce5, but BaseMviViewModel expects reduce. The class reads a states property and a stateSubject, where the base API exposes getStates() and stateChannel. The body also refers to ListingEvent2 for ViewPhoto, ScrollEvent, TapOnPhotos and InterestClick without any import for it. I'll alias com.symevia.ui.listing.ListingEvent as ListingEvent2 rather than rename anything, because the repository's ListingEvent is already imported under the plain name and both are used in the same file.

Then come the call sites whose named arguments are wrong. trackLdpInteraction is called with action, actionType, objectType and objectDetail. The tracker's parameters are eventSection, interactionAction, interactionObject and interactionObjectLabel, and metadata stays. trackLdpView takes eventSection and searchUuid instead of source and pageNumber. The call listing reads listing.phone, but the model field is phoneNumber. The navigator method for the contact modal after init is openContactModal, not openInterestDialog.

I'm keeping named arguments rather than going positional. The VeltaVo presenter shows that positional calls work, but with several String-ish parameters in a row, names are the only protection against silently swapping values.

The riskiest spot is patchAndNotify. Both the message and go-visit flows currently pass clickOrigin = null and origin = clickOriginFor(fromContactBar). In the real signature, clickOrigin is the parameter that should carry the computed origin, and the null belongs in propertyMessage. notificationBehavior becomes behavior and interestEvent becomes event. A plain rename of clickOrigin would send null into the origin slot, so I have to map by meaning, not by spelling.

Everything else stays as it is. Dismiss still waits for the first non-null rentalId and takes one. Call, message and tour each read the current listing once via take(1). The tour branch still chooses between BOOK_TOUR with the "Go Visit" label and REQUEST_TOUR based on isTourEnabled. Photo taps still wait for a listing with hasContract. The contact-modal open still debounces by 1 second on Schedulers.io(). The logging subscriptions still attach after super.bind so they dispose with the rest, now at Timber.v. Other presenters, including the floor plan, VeltaVo and property info ones, need the same alignment in their own files.

Beyond compiling, a test should check a few things. For message and go-visit, patchAndNotify must receive the contact-bar-dependent click origin as clickOrigin and null as propertyMessage. Each CTA must record the expected eventSection and interactionObject, with "Go Visit" as interactionObjectLabel only on the tour-enabled path. A listing without phoneNumber must still track the CALL click but open no dialog. And one DismissEvent must trigger exactly one listing fetch and one property fetch.